The table tag class carries dead code: an unused servlet request import and cast in doStartTag, an unused boolean flag in list(), and a temporary variable that only gets returned. Compiler and IDE warnings fire on these. We want them cleaned up with no change in behaviour, as part of a wider warning cleanup.

In Tabletag, doStartTag casts pageContext.getRequest() to HttpServletRequest and stores it in a local called request. Nothing in the parts I'm touching reads it, but I still need to check the rest of the method before dropping it. If nothing else uses that local, the javax.servlet.http.HttpServletRequest import can go too. In list(), the local boolean b is set to false and probably never read. The method also assigns hquery.find() to a local List and then returns it, so it can just return the call directly. None of this changes what the tag renders or what list() returns: the HQuery setup, the page start number and the page size stay as they are.

This is the same kind of tidy-up I'm doing in HQuery, NumberUtil, Dealfile and Common, so a consistent style makes sense. The lowest-risk approach is to delete unused code rather than rework logic. A test should only confirm that the class still compiles and that list() returns the same result as before.